The placeholder thumbnail for media type "2" items is loaded from an absolute URL typed directly into each list adapter. The adapters do not even agree on the host: some point at one media host, others at a different one. The image should come from the app's configured server, so every list shows the same asset and moving hosts needs no code edits.

In TopTrendingAdapter2's bind method, an item whose media type is "1" and whose thumbnail URL is non-blank gets that URL loaded through Picasso. An item of type "2" instead gets a fixed slider image, img7.jpg, built from a literal host string. NewsFeedsAdapter and RecentlyUploadedAdapter carry the same kind of literal, and NewsFeedsAdapter's host differs from the other two. That mismatch is what makes the hardcoding a real bug rather than just untidy code. I'm routing the relative path "assets/images/slider_images/img7.jpg" through UrlBuilder.buildFileUrl from the network package, importing it in all three adapters. I'd rather use the project's existing URL helper than add a new constant per adapter, since the helper probably already holds the base host the other requests use. I still need to confirm how it joins the base and the path, especially whether it expects a leading slash.

The branch conditions, placeholder, fit and centerCrop stay exactly as they are. So does the known gap where other media types start no load, which lets a recycled view keep its old image. A test should check that a type "2" item asks Picasso for the URL the helper builds for this path, and that the URL is identical in all three adapters.